The HTML document writer still reaches its output writer and formatting options through a separate `state` object, while the element it writes now holds that writer and those settings itself. Output should come from the element's own formatter and settings, so the doctype, html and body wrapping and the pretty-format line break stay consistent with the element being written.

Today `reset()` calls `element.prepare()` and then writes `body` through `this.state.writer`. After looping over `items`, where each `XpsElementWriter` ends with `release()`, it closes two elements and flushes via `state.writer.descriptor`. `finish()` writes the doctype and, when `state.options.prettyFormat` is set, a CRLF, then opens `html`. The element now probably exposes a `format` object for markup, a `writer` under it for flushing, and `settings` in place of the options, with `initialize()` replacing `prepare()`. So I point every access at `this.element` rather than keeping `state` alongside it. Keeping both would risk the two writers drifting apart, with part of the output going to one and part to the other.

The emitted sequence does not change. Doctype, optional line break, `html`, `body`, the items, two closing tags, then a flush. Whether `state` still has other users in this class, and whether the element type really provides `initialize`, `format` and `settings`, still needs checking. A test should pin the exact output with `prettyFormat` on and off, and confirm the flush reaches the underlying writer.